When returning from the photo picker to the logo thumbnail screen, an image that was already selected gets added to the selection again if it comes back marked as selected. This produces duplicate entries and wrongly inflates the count toward the maximum-selection limit. Each image should appear only once.

In onActivityResult, the code walks the returned items. For each one whose isSelect() is true, it appends the item straight to selectedItems. It then checks whether selectedItems.size() exceeds maxCount, and if so shows the "超过最大可选择图片" toast. Nothing checks whether an equal image is already in the list. Re-selecting a previously chosen photo therefore duplicates it, and can falsely trigger the over-limit toast.

The returned items are probably new object instances rather than the ones already held. So list contains() with reference equality won't work, and I'd rather not change ImageItem's equals. I'll write a small helper that compares getImageId() with equals against each entry in selectedItems, and skip with continue when it matches. That way neither the add nor the limit check runs for a duplicate. A null image id on an entry already in selectedItems would throw in that comparison, so whether ids can be null still needs a look. A test should re-deliver an already-selected image and assert that the list size is unchanged and no toast appears.